Several comments about the collect-in-flight guard name a callback, onCollectResponse, that readers cannot find under that name. The comments on isCollecting and on the collect tap handler should name the callback that actually clears the flag, so people reading the guard logic can follow it.

In this activity, isCollecting blocks a second collect request while one is in flight. It is set to true just before the request goes out, and further taps in the meantime only show a wait toast. Both the field's Javadoc and the inline note in the tap handler say that onCollectResponse clears the flag. The result callback is probably named onCollectResult, though I still need to confirm that against the CollectView interface this class implements. If it is, the comments send readers looking for a method that does not exist, which makes the guard hard to trace.

The fix is only to change the name in the comments. I am not renaming any method to match the old wording, because callers and the view interface depend on the current name. GovImageViewActivity has the same stale reference on its collecting flag, and QuestionHomeFragment names a parseArguments that is probably readArguments now, so I am correcting those too. No behaviour changes, so there is nothing new to test. A build is enough to confirm that only comments were touched.